The photo upload in the release-headlines screen builds its request parameters by passing an explicit empty boolean array on every params call, plus a comment explaining it. This noise makes the request setup hard to read. The calls should read like ordinary OkGo parameter calls, and the request should send the same fields with the same behaviour.

Right now uploadPhotoFornet builds a PostRequest with OkGo, adds the User-Agent header, and sets API, CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID and TOKEN. Each of these params calls passes `new boolean[0]` as a trailing argument, and the comment says that this is the optional isReplace vararg left unset. There is also a stray `//` after the CLIENT_OS call. Because the argument is a vararg, leaving it out should pass the same empty array, so the explicit arrays only add clutter.

I'll drop the trailing empty arrays and the stray `//`, and cut the comment down to its first sentence. I'll keep the chained style and the order of the fields as they are. I'm not setting isReplace to false, because that would change how repeated keys behave. I should check that each value type used here (String for the literals, and whatever Api.CLIENT_VER, Api.CITY_ID and Api.TOKEN are) has a matching params overload with that vararg, so each call still resolves to the same overload. A test, or a captured request, should confirm that the six fields go out with the same values and that each key appears once.